On the stage list screen, the first load sometimes highlights the wrong stage and scrolls to the wrong place. It behaves as if the current stage were 0, even though the server reports a later stage. The current stage should be reflected correctly every time the list is built, including on first open. If fetching the current stage fails, the list should still load, using the previously known stage.

Right now the fragment fires two independent requests in a row. `CurrentGameStageAPI` sets `currentStage` in its response handler, and `GameFileAPI.getAPIData()` runs at the end of the method right after. The file-list callback is where `CurrentStageAdapter` gets built with `currentStage`, and where the scroll happens. So whichever response arrives first decides the result. If the file list wins, the adapter uses the stale value, which is 0 on first load. The existing comment there already admits this race.

I want to order the calls instead of reacting twice. The alternative of rebuilding the adapter from the stage callback would mean two adapter setups and more duplicated logic. So I'll create `gameFileAPI` before the stage request, as a final local so the anonymous callbacks can capture it. Then I'll call `gameFileAPI.getAPIData()` at the end of both `onResponse`, after the try/catch so a parse exception still proceeds, and `onErrorResponse`. I'll drop the trailing call. The response interface must still be set before either callback can fire. Since the stage request is async, setting it right after `currentGameStageAPI.getAPIData()` is probably fine, but it's worth checking that `CurrentGameStageAPI` never answers synchronously, for example from a cache. I'll update the comment to describe the new ordering. The cost is that the load is now sequential rather than parallel.

A test should pin down three things. The adapter receives the server's stage on first load even when the file response would be faster. The file list is still requested after a stage error. It is requested exactly once.